The status dialog's listeners use different names for the same things. HashtagDialogListener gates its actions with isBusy(), UserDialogListener uses isLocked(), and browser launches go through launchIntent() or openInBrowser(). Preferences are read through either sharedPreferences or preferences, depending on the screen. Now that screens share a base activity with one app preferences object, the listeners should use one spelling for the busy check, the external-launch helper and the preferences. Behaviour must stay the same: actions are still skipped while a load is running, and recent hashtags are still stored.

Today HashtagDialogListener checks this.dialog.isBusy() before adding a recent hashtag, posting with the hashtag as a suffix to Send, or showing the filter confirmation. When it adds a hashtag, it reads and writes "recent_hashtags" through dialog.sharedPreferences. For the browser case it calls dialog.launchIntent(browser). UserDialogListener does the same job with isLocked() and openInBrowser(). These are scattered aliases for one "a load task is in flight" test and one launch helper. BaseActivity now exposes a public prefs field, built from getSharedPreferences("twicca", MODE_PRIVATE), so per-screen preference fields are redundant.

I'm switching all three gates in this listener to StatusDialog.hasLoadTask(this.dialog), matching UserDialogListener. I'm also switching the preference reads and writes to dialog.prefs and the browser launch to dialog.startExternalActivity(browser). I'm not inventing another wrapper on the dialog. A single static check on StatusDialog lets both listeners agree without each keeping its own boolean accessor. I still need to confirm that hasLoadTask and startExternalActivity exist with these signatures on StatusDialog or its base. If isBusy, launchIntent and the other old names are no longer referenced, they can go. RecentHashTagsDialog moves from preferences to prefs in the same way, because it reads and writes the same key.

The edge cases stay as they are. An empty stored string splits into one empty element and is treated as no tags. The URL and search branches still finish the dialog. One thing to check is that prefs points to the same backing file the old sharedPreferences did; otherwise stored hashtags would seem to vanish. A test should confirm that add, post and filter do nothing while a load task is pending and work once it is gone. It should also confirm that adding a hashtag puts it into "recent_hashtags" and that the value reads back in RecentHashTagsDialog.